The gift sheet can only send a gift through the view model's one combined send call. It decides in one place whether the gift goes to a recording, to one room member or to several room members. The sheet's own launched tasks need to start each kind of send on their own. Those are the recording task, the single-receiver room task and the multi-receiver remote call. The view model should expose each send separately, under the room view model name that those callers already use. It must keep the busy flag, result and error handling the sheet relies on today.

Today the view model's send entry point sets sending to true before it launches, then runs one try block. A when picks api.sendGift, api.roomSendGiftMulti or api.roomSendGift. It writes the outcome to sendResult, sends any exception to handleError, and clears sending in finally. That works for the one caller that goes through this method. The gift sheet's task classes and RemoteCallCoroutine, however, hold the view model and call a specific send themselves. Nothing is public to call, so the send bodies have to come out of the when.

I am pulling the shared bookkeeping into a private deliver helper: it sets sending, stores the block's answer in sendResult, calls handleError on failure, and always clears sending. sendRecordingGift and sendRoomGift become public suspend functions wrapped in deliver. sendRecordingGift still produces true, and sendRoomGift produces the results field. The multi-receiver send is different. RemoteCallCoroutine catches the exception itself and hands the answer, or null, to its own onResult. So sendGiftMulti returns the raw results and does no bookkeeping. The view model's own path wraps it in deliver, so the existing flow still updates sending and sendResult. I prefer this over one generic send with a kind switch, because each caller already knows which send it wants.

One edge case: sending now turns true inside the coroutine, not before launch. Because viewModelScope starts on Dispatchers.Main.immediate, sending already reads true when a main-thread call returns, but I should still check that the sheet does not depend on it being set synchronously. A direct call to sendGiftMulti leaves sending and sendResult untouched. It also skips handleError, so that caller has to deal with errors on its own. The balance check and the local deduction stay with the caller.

The rename to RoomViewModel has to reach GiftFragment, its createViewModel, the Koin module and any other injection points. The fragment's viewModel also has to be reachable from the Java action class. Tests should cover these points. A successful recording send leaves sendResult true and sending false. A room send stores results. A thrown exception reaches handleError and still clears sending. sendGiftMulti passes its exception up instead of swallowing it.